This order factory decides which campaigns, payments and dishes appear on the checkout screen. It reads many nullable wrapper fields and unboxes them through `ValueUtils.unboxOrDefault`. The project is moving that null-safe unboxing helper to a different utility class, and this factory still calls the old location.

It should call the new helper instead. Every filtering rule must behave exactly as it does today, including how a missing field is counted. Otherwise checkout could start showing or hiding discounts, full reductions, member points, coupons or stored-value payments differently.

Each filter in this factory compares a nullable wrapper against an enum value after unboxing it with a default. The default is 0 for target type, source, preference type, reduce amount and pay type id.

Order-targeted, POS-sourced DISCOUNT campaigns are dropped. All full reductions are dropped by one routine. Another routine drops only the full reductions whose reduce amount is at most 0 and that are not canceled. VIP_POS point or coupon entries whose trade number unboxes to 0 are removed. CRM stored-value payments with an empty trade number are removed.

Dishes and campaigns with a null status are treated as STORAGE. That decides which dishes are kept and which campaigns fall to the full-reduction branch. It also decides whether the "has storage dish" check returns true.

All of that null handling runs through one helper. The task is to point every call at the relocated helper, `BoxUtils.unboxOrDefault`, and to swap the import to match. Nothing else in the logic should move.

I considered other routes. I could keep calling `ValueUtils`, but the point of the work is to stop depending on the old location. I could write inline null checks at each site, but that multiplies the places where a missing field's meaning could drift. The file already uses `PriceFormatUtil.unboxLong` and `unboxBoolean` for trade numbers and the canceled flag. Moving the int fields onto that class would mix two conventions for the same job. A one-for-one swap keeps each call's default argument visible and easy to compare.

The main risk is overload resolution. Every call passes an int default, either a literal 0 or an enum's int value. The new helper must take each wrapper type these getters return and give back a primitive, so that `==` and `<=` stay numeric comparisons. If it returned a boxed value, the `==` checks could silently compare references.

The reduce amount matters most here, because the `<= 0` check depends on its type. I still need to check the new helper's signatures against the getters on `OrderCampaignTO`, `OrderPayTO` and `OrderDishTO`. The `PriceFormatUtil` calls and `TextUtils.isEmpty` on the pay trade number stay as they are.

Outside this file, any other caller of `ValueUtils.unboxOrDefault` probably needs the same move. Whether the old class stays or goes is decided elsewhere, and I should search the project before assuming either way.

Tests should focus on null fields, since that is where a behavior change would hide:
- A campaign with every field null must survive the discount and VIP filters.
- A full reduction with a null reduce amount that is not canceled must be dropped, while a canceled one must be kept.
- A dish with a null status must be excluded from the placed/retreated list and must make the storage check return true.
- A campaign with a null status must be kept only if it is a full reduction.
- A CRM store payment with a null trade number and one with an empty trade number must both be removed.